On the help screen, only the soft key and the 5 key scroll the text. Pressing the centre select key does nothing, which leaves users of devices whose main action is that key stuck on the first lines. Select should scroll the help the same way.

In SpiritMatchCanvas, the helpOpen branch of key handling scrolls only when key is -6 or 53. Each press moves helpScroll one line, up or down depending on helpScrollDown. When scrolling down, it turns back once helpScroll would pass helpLines.length - 4, which leaves four lines on screen. Key -5 is probably the centre select key on many handsets. It falls through this check, so select is ignored on the help screen. The simplest fix is to add -5 to the same condition. That way select reuses the existing turn-around logic instead of getting a separate handler that could drift from it. I'll also update the comment so it mentions select.

GameScreen has the same help-scroll logic with keyCode -6 and 53, and it needs the same extra key so the two screens behave alike. I still need to check the other branches that use -5, such as the about screen, so this doesn't change how help opens or closes. A test should press -5 repeatedly and check that helpScroll climbs to length - 4, turns back, and returns to 0, the same as pressing -6 does.